In the check-add screen, tapping an existing drug row opens the drug editor. If that drug has not yet been saved and has no id, saving the edit appends a duplicate row instead of updating the one that was tapped. If any row in the list lacks an id, editing a saved drug can crash while the list is searched for a match. Edits to unsaved drugs should replace their original row. Lists that mix rows with and without ids should update without crashing.

Right now onDrugUpdated branches only on whether the returned Druguse has an id. With an id, it loops over druguses and calls druguses.get(i).getDruguseid().equals(...). That call throws if any row in the list has a null id, and drugs added in this session probably have none until they are saved. With an empty id, the drug is always appended. The fragment has no way to know whether the editor was opened from an existing row or from the add button, so editing an unsaved drug duplicates it.

The fix is to remember where the editor came from. I'll keep an editedDrug index. The row click handler sets it to the position, and the check_drug add button resets it to -1. In onDrugUpdated, a drug with an empty id replaces druguses at editedDrug when that index is 0 or greater, and otherwise is appended. For the id path, I'll flip the equals call so it runs on the incoming id, which is known to be non-empty. Rows without an id then simply fail to match instead of throwing. I considered giving new drugs a temporary local id to match on, but that leaks into the Druguse model and probably into whatever gets saved. A position index stays local to this screen.

Edge cases: the index can go stale if the list changes between opening and returning, for example through removal. That still needs a look alongside the removedDrugIds handling. A test should cover three things: editing an unsaved row replaces it in place, the add button still appends after an earlier edit, and updating by id in a list that contains null-id rows does not crash.